In the customer list, typing a search that matches nothing and then tapping the clear (X) button can leave the list empty. This happens when the search box has already lost focus. Clearing the search should always bring back the customers of the currently selected tab.

Right now, when the search text becomes empty, the text watcher calls clearCustomers and hides clearButton. It relies on onTabSelected to refill the tab's list later, either when the field loses focus or when the fragment is hidden. The clear button's click handler sets the text to "" and calls clearFocus. The trouble is that the tap on the button itself already drops the field's focus. So by the time the handler runs, there is probably no further focus change to fire, and the list stays empty. The fix is to call onTabSelected(selectedIndex) directly in the click handler after clearing. I also need to update the watcher's comment so it names the clear button as one of the restore paths.

I'm choosing not to refill in the watcher on empty text. That comment says the refill is deliberately deferred, so restoring there would change behaviour for typing the box empty. If focus is still held when the button is tapped, the list may get refreshed twice. That looks harmless, since it is the same tab's list.

The test should select the second tab and type "zz" into edit_search. Then it should tap imgv_delete and assert the list shows exactly that tab's names, "[Ann]".